On Android 12 and later, the system translation UI can ask a view to show, hide or clear translations. For composed content in ComposeHost, those requests do nothing today, so translated text cannot be switched on or back to the original. The host should answer them by driving its text nodes' show and clear translation actions. It should also remember whether translations are currently showing.

Right now ComposeHost answers only translation requests and responses. Both onCreateVirtualViewTranslationRequests and onVirtualViewTranslationResponses build a fresh TranslationController(this) on each call, so no translation state outlives a single call. The host never registers a view translation callback, so the system's show, hide and clear calls never reach the semantics actions. The callback class k6 already walks the current nodes and fires those actions. But it casts the view to a6 and asks it for a content capture manager, which does not fit this host. I keep one TranslationController per host in a final field and register k6.a as the callback. Registration is guarded by SDK_INT >= 31, because setViewTranslationCallback does not exist before that. The two existing overrides then use the field instead of a new controller. Sharing the field lets the status that k6 writes persist.

Other code has to change too. TranslationController gets a translateStatus that starts at SHOW_ORIGINAL. Its currentNodes returns an IntObjectMap, because k6 scans the metadata and values arrays directly. k6 reads the controller through ComposeHost and uses the real config and action accessors. Clear fires the clear action on every node that has any br4.E value, while hide should only touch nodes that are showing a translation. A test should take the callback from the host and call show, then hide, then clear. It should check the status after show and after clear, and confirm the actions ran in order: show with true, then clear, and no hide for a node not showing a translation.